When a user denies the camera or microphone permission during login to the streamer, the login flow just stops. The caller's listener never hears about the failure. Denial should be reported through the usual login-failure path with a clear message, so callers can react rather than wait forever.

Right now the login path builds a scene type (22 for ALONE channels, 21 otherwise) and calls requirePermissionThenRun with a callback that continues the login. Inside the permission handling, when the permissions are granted the runnable runs. When they are not, the only thing that happens is showPermissionConfirmDialog. Nothing reaches the listener, so the login neither succeeds nor fails from the caller's point of view.

requirePermissionThenRun is probably shared with other callers and takes only a success block. Rather than change its signature, I'll keep a nullable onPermissionDenied Runnable on the StreamerManager object. Before requesting permissions, the login path sets it to call loginFailed(activity, params, "The camera or microphone permission is denied!", listener). The success block clears it first thing. The denial branch shows the dialog, then runs the stored Runnable and clears it.

Clearing it on both paths keeps a stale callback from firing on a later, unrelated permission request. Because it is a single field on a singleton, a second login started while the first request is still pending would overwrite it; that is acceptable here. A test should deny permissions and confirm loginFailed fires exactly once with that message. It should also grant them and confirm loginFailed never fires.